The debug console test runs only the "rows" command, so the other console commands (title, cell, formatting, orig, stack) go untested and could break without anyone noticing. The test should run those commands too and check that their output describes the open worksheet correctly.

Today the test opens the debug window through the grid's key binding, runs "rows", and checks that the output area reports the grid's row count. Nothing else the console offers is exercised. I want to keep the same setup and run a short series of commands on the EDT: "rows", "title", "cell D1", "formatting", "orig" and "stack". Then I read the output once and check it. Looping over an array keeps this compact, and it is better than writing a separate test for each command, because opening the console is the costly part.

The assertions should be loose enough to survive formatting differences. The title line must match grid.getPanel().getTitle(). For D1, which I expect is a plain number cell, the output should contain "format string: " and "validation: ", and it should report "formula is null" followed by "parsed contents is null". I pass the output as the assertion message so a failure shows what the console printed. "orig" and "stack" only need to run without breaking. The existing "exit" check stays as it is.